Parceling a GameInfo whose type was never set crashes with a NullPointerException. The no-arg constructor leaves type null, so these objects can't be passed through Intents or saved state. A null type should survive a parcel round trip and come back as null.

Right now writeToParcel calls type.ordinal() with no check, so a GameInfo built with the no-arg constructor throws as soon as it is parceled. The Parcel constructor reads an int and indexes GameType.values() with it, so it has no way to express "no type". The cleanest fix is a sentinel: write -1 when type is null, and on read map -1 back to null before indexing. Ordinals are never negative, so -1 can't clash with a real value, and the field stays a single int. I'd rather keep type nullable than force a default enum value, because a default would quietly invent a game type.

Any other out-of-range value still throws ArrayIndexOutOfBoundsException, and the comment should say so. Reordering or inserting enum constants still breaks old parcels. Another GameInfo class has the same ordinal logic, so it needs the same change. Tests should round-trip a null type, a real type, and royalty and gameUrl to confirm the field order is intact.